In DatasetSeriesNode, the private setter for the hyperlink reference expression has a stray "4" on the end of its name. Every sibling hyperlink setter, such as setHyperlinkAnchorExpression, has no such suffix. The odd name makes the class harder to read and search, so it should be renamed to match the others.

When the property id ID_HYPERLINK_REFERENCE_EXPRESSION arrives, the property-setting branch builds a String-typed JRExpression through PropertyValues.toExpression. It then calls setHyperlinkReferenceExpression4. That private method reads the previous value via getHyperlinkReferenceExpression, writes the new one through getDesignHyperlink().setHyperlinkReferenceExpression, and fires a property change with the old and new values. The behavior is fine. Only the name is off: the trailing "4" is unclear and breaks the naming pattern used by the anchor-expression setter next to it.

I'll drop the suffix so the method is named setHyperlinkReferenceExpression. Because the method is private, the only caller to update is the dispatch branch in the same class. I should check that no other method in the class already has that name and a single JRExpression parameter, because that would clash. The new name also matches the method on the design hyperlink, but that call goes through getDesignHyperlink(), so there is no self-recursion. Nothing about behavior changes, so existing property-change tests should keep passing. A test only needs to confirm that setting the reference expression still updates the hyperlink and fires one change event.